The sheet loader has small readability problems. The callback parameter in `LoadCallback.onLoaded` is named `sheet` even though it receives a list of sheets. The numeric-cell branch also uses a throwaway local variable. Both should be tidied so the code reads clearly, with no change in behaviour.

In `SheetLoader`, the `LoadCallback` interface declares `onLoaded(List<SheetData> sheet)`. The singular name misleads anyone implementing the callback into thinking a single sheet arrives. I'll rename it to `sheets`. Parameter names in an interface don't bind implementers, so existing implementations still compile unchanged. In the cell-formatting method, the plain `CellType.NUMERIC` branch reads `getNumericCellValue()` into a local `value` just to pass it to `BigDecimal.valueOf`. Inlining the call removes the variable without altering the result. The same `stripTrailingZeros().toPlainString()` chain still produces the string. The date-formatted branch above it and the error branch stay as they are.

This matches the naming cleanup going on elsewhere, such as `printManager` and `sheetObject`. I'm deliberately not touching the conversion itself. A test should pin down that numeric cells like 1.50 still format as "1.5" and that integral values print without exponent or trailing zeros.